UpgradeRegistry3 builds a filtered list meant to hold the upgrades that are reaction resources. The filter checks for TaggedUpgrade, which is the wrong type, so the list comes out wrong. It should keep exactly the ReactionResource entries, in the allUpgrades order, and be empty when there are none.

Right now the registry builds allUpgrades from twenty-one UpgradeCost entries, ordered by their first constructor argument. It then walks that list and copies every element that is an instance of TaggedUpgrade into a separate ArrayList. Whatever reads that sublist expects reaction resources, so the type test picks the wrong set. It may even pick nothing. The fix is to test instanceof ReactionResource and to update the comment so it describes what the list holds.

I am keeping the loop as it is and not hardcoding the matching fields. The type check follows the allUpgrades order, and it stays correct if an entry's class changes. The "empty if none" behaviour stays as it is. I still need to check which of the twenty-one entries actually implement ReactionResource, and that the code reading this list treats its elements as that type. A test should assert the exact members and their order, and check that TaggedUpgrade-only entries are left out.